The helper class that plays a raw audio resource (the heart sound, the level-finish and payment cues) is called DialogLauncher, so every screen that uses it reads as if it opens a dialog. It should carry a name that says it plays a sound, so call sites stop misleading readers.

Today DialogsScreen builds two instances of the app.launcher DialogLauncher class, lastLevelAlert and dialogFinishAlert, from R.raw.last_level and R.raw.dialog_finish, and hands them to view-model callbacks. Elsewhere LifeIcon calls start() on one when a life is lost, and the comment there speaks of the heart sound. So the class is a sound player with a dialog name. The cause is purely naming; nothing about its behaviour is wrong.

I want a straight rename of the class and all its uses, not a typealias. A typealias would leave the old, misleading name valid and invite new uses. The constructor stays (context, raw resource), and start() and invoke() keep their current behaviour. In this file that means only the import and the two constructor calls change, and the local names stay as they are. The class declaration in app.launcher must change too, as must DialogsViewModel's onAnswerClick and onNewLevelSelected parameters, DialogActionHandler, LoadAdAction, LongPressFeedback and the menus. I still need to check whether anything else in the project uses the old name. The real check is that the project compiles with no remaining reference to DialogLauncher and that each sound still plays where it did before.